The speaker screen tests each carry their own private copy of a "is this text view visible and showing this text" check, and the copies differ slightly. We want one shared check in the common test base so every screen test asks the same question the same way.

In UsbBrowseTest, showsTitle finds fullPlayerContainer, looks up subtitle_text inside it as a TextView, and then checks that it is non-null, shown and holds the title. CdBrowseTest and TunerPresetBrowseTest each have their own private shows helper. Neither of those helpers checks for null, and the tuner one takes a TextView instead of a View. Three near-copies drift apart. The CD version would throw on a missing view where the USB version quietly returns false.

I'll put one protected static shows(View, String) in SppSpeakerScreenTestBase. It takes a plain View, since findViewById results can be passed straight in, and it casts to TextView only after the null and isShown checks. The null check keeps polling inside await from throwing while a view is still absent. Callers of the TunerPresetBrowseTest overload keep working, because the four-argument shows stays and its two-argument calls now resolve to the base method. showsTitle still guards against a null container itself. CdBrowseTest and TunerPresetBrowseTest drop their private shows helpers, all three test classes drop their unused TextView imports, and the existing tests should still pass unchanged.